Endpoint URLs are hardcoded as string literals inside each fragment's Volley requests, such as the categories fetch and the logout call in the menu fragment. The hosts and path prefixes differ from one file to another. We want every endpoint defined in one shared place, so a backend URL can be changed or checked once instead of hunted across the app.

Today MenuFragment builds its categories request and its logout request with full URL literals passed straight into new StringRequest(Request.Method.POST, ...). Other fragments do the same, and their hosts and prefixes don't match. Some use an app-v2 segment and some, like the user category calls, don't. That scatter is the problem. Nothing ties these strings together, so a host move means editing every call site and hoping none get missed. I'll reference named constants on a shared Api class, Api.CATEGORIES_API and Api.SIGN_OUT_API here, and add the import. I prefer this to a per-fragment constant or a base URL on BaseFragment because every caller can use it without inheritance, and one file becomes the single source.

Everything else in each request stays as it is: the method, listeners, refresh handling and progress dialog. The constants must resolve to the exact URLs each call uses now, even where hosts differ, or requests will quietly hit the wrong endpoint. Other fragments, such as WelcomeFragment, CategoryChooserFragment and the support screens, need the same treatment. A simple test should assert that each Api constant equals the URL its caller used before.